The tracker's usage totals never reach the database. The writer expects a usage type that the tracker does not use, and the tracker, which is not a coroutine, has no way to call it. Recording spend should persist each period's usage without blocking the caller.

Today `persistUsage` is a private suspend extension on `BudgetTracker`. It takes a `Budget` and reads `usage.amount`, but the tracker's period maps hold `BudgetUsage` values, whose spent figure is `total`. It builds a `BudgetUsageEntity` from the multisig id, dimension, key, that amount as a string, `usage.count`, and an expiry of now plus 24 hours. The tracker's Java side cannot call a private suspend function, so nothing ever persists. I'll switch the parameter to `BudgetUsage`, write `usage.total.toString()`, and keep the entity shape and expiry as they are.

For callers, I'll add a public, non-suspending wrapper that launches the write in `scope` and returns at once. That keeps the suspend body private. The tracker's `scope` becomes a real `CoroutineScope` built on a `SupervisorJob` with IO dispatch, so one failed write should not cancel the others. Restoring usage gets the same kind of launcher.

A test should check that a launched persist reaches the DAO with the total, count, key and expiry. It should also check that a DAO failure stays inside the existing try block instead of escaping the scope.